Several Java sources still carry casts that do nothing. In ZoomActivity_ the extras reading casts the result of getStringArrayList to ArrayList<String> and the result of getInt to int, and other files have casts of the same kind. They add noise and lint warnings. Remove them without changing behaviour.

In the extras handling of ZoomActivity_, imageZoomList is assigned the result of extras_.getStringArrayList("mZoomImages") wrapped in an ArrayList<String> cast. That method already returns ArrayList<String>, so the cast does nothing. setCurrentPosition is likewise given extras_.getInt("mCurrentPosition") cast to int, and getInt already returns int. Dropping both casts leaves the same types and the same values.

The containsKey guards stay as they are. So does the comment about getInt yielding 0 when the stored value is not an int, and that behaviour does not change. The same cleanup applies elsewhere: in AdminFragment, micro.getGson() is cast to Gson. If getGson() already returns Gson, the cast and then the Gson import can go, though I should confirm that return type first. I'm only removing redundant casts and the import they leave unused, not changing logic. A compile plus the existing zoom-screen tests should be enough, since the extras behave the same: images, video URL, position and SKU all read through unchanged.